Several helpers used by the launcher's drop handling have names that misdescribe what they do or hold. The integer pair holding a grid cell exposes generic first/second fields rather than coordinate names, and the lookup used when dropping onto a widget stack is named for the stack case rather than for the match it actually makes. The names should say what they mean, with drop behaviour unchanged.

In DropTarget, each IntPair in the candidate list is unpacked into i and j before the greedy first-fit pass. That pass walks the stack's spans in order, and each span takes the first free cell. The pair really carries a cell position, so first and second hide what the values mean. I am renaming the fields to x and y and reading them that way here. In the waterfall branch, the existing-stack lookup and the merge path both call ApkSigningBlockVerifier.findStackEntry with dataModelIfValid and metaData. The lookup matches an entry by a specific code, probably the one that marks a stack, so I am naming it after that code. The arguments stay the same, as does the null handling: no entry gives a size from an empty list, and callback2.apply(null) still runs.

This is a rename, not a wrapper or alias. Keeping both names would leave the misleading one around. Every other user of IntPair's fields and of the old lookup name also has to move; the compiler will find them. The same clean-up renames ItemFactory.create and ViewFinder2.createItem elsewhere. Tests only need to show nothing changed: drops onto stacks report the same child count, and the greedy placement fills the same cells and still fails the whole stack when one span finds no free cell.